The backup sign-up screen fails on current Android devices. It reads the phone's IMEI to get a device ID, and modern Android does not let ordinary apps do that. When the user grants the phone-state permission at the prompt, nothing continues, so the device ID and starting session never get set up. After a "Successful" sign-up reply the OTP dialog opens again instead of moving on to login. Failed HTTP replies are also never closed, so their connections leak. Sign-up should get a stable device ID, carry on once permission is granted, and send successful users to login.

At present `readImei` gets the `TelephonyManager` and reads `mngr.imei` into `deviceId`. On recent Android versions that call is restricted to privileged apps, so it probably throws or returns nothing, and every later request that uses `deviceId` breaks. The permission flow has a second gap. When the permission is not yet granted, the activity asks for it, but it does not override `onRequestPermissionsResult`, so a grant at the prompt never leads to `readImei` or `getSartingSessionIdFromAPI`. The user has to leave the screen and come back. `SignupActivity` and `SelectMinistriesActivity` already use, or are moving to, `Settings.Secure.ANDROID_ID` for `deviceId`, so I'll take the same source here. That keeps the ID the server sees the same across these screens, and it needs no telephony access.

I'll keep `readImei` as the single place that sets `deviceId` and change only its body, so its callers stay as they are. The new `onRequestPermissionsResult` checks for request code 1, a non-empty `grantResults`, and a first entry of `PERMISSION_GRANTED`. Only then does it call `readImei` and then `getSartingSessionIdFromAPI`, which is the order the already-granted path should follow. I still need to confirm that the permission request in this class really uses code 1. If it uses another code, the new handler will never run. `readImei1` still reads from `TelephonyManager`. I'll check whether anything calls it before deciding whether it needs the same treatment.

In the reply handling, the "Successful" branch currently calls `showOTPEditDialog` again, which loops the user back into OTP entry. It should start `LoginActivity`, which matches what `SignupActivity` is doing. The branch that shows the OTP dialog for the other message stays as it is.

Each OkHttp callback reads `response.body?.string()` on success, which closes the body. The else branches only log "Nooooo" and leave the response open. I'll add `response.close()` in each of those else branches: the session-ID fetch and the other API callbacks in the file. The successful paths don't need it.

A test should check three things. First, that granting the permission with code 1 sets `deviceId` to the ANDROID_ID value and starts the session fetch. Second, that a "Successful" message opens `LoginActivity` rather than the OTP dialog. Third, that non-successful HTTP responses get closed.